The TileSprite class still refers to types and helpers under names that the rest of the codebase is moving away from. It wraps runtime errors through ErrorReporter, and it types the record returned by LoaderUtil.loadObjectType as ObjectType. Neighbouring classes such as LocType, ColorState and SceneBuilder2 are being aligned on SpriteArchive.wrapError for error wrapping and on AmbienceRecord for object definitions. TileSprite should follow the same naming so the project builds consistently. Its behaviour must not change: the same model lookups, frame timing and error-context strings.

TileSprite builds a location's model from its definition. In several methods it advances frameIndex and frameTimer from client.cycle. It then loads the definition with LoaderUtil.loadObjectType, calls transform(-2049775807) when transformIds is non-null, and asks the record for a model. Four methods catch RuntimeException and rethrow it through ErrorReporter.wrapError, with a context string such as "o.x(" or "o.cr(". The local record variable is declared as ObjectType in four places.

The other classes being changed alongside this one now call SpriteArchive.wrapError. SceneBuilder2 already takes the object definition as AmbienceRecord from Definitions.getObject. So TileSprite's ObjectType and ErrorReporter references are out of step with the rest of the code. I change only names. Each catch block keeps its existing context string, and each record local becomes AmbienceRecord. The multiplier constants, the guard arguments and the call order stay exactly as they are. Wrapping the errors in a local helper or adding a cast would also work. That would leave TileSprite as the odd one out, though, and the point is consistency with the neighbouring classes.

Before relying on this, I still need to confirm a few things. LoaderUtil.loadObjectType has to return AmbienceRecord, or something assignable to it. AmbienceRecord has to expose transformIds, transform(int) and the getModel overload used here with the (short) 10840 guard. SpriteArchive.wrapError has to accept (RuntimeException, String) and return a throwable, because these sites throw its result. One branch calls transform when transformIds is non-null, and a comment says transform may yield null for the current state. I will check that the null handling after transform still holds with the new type and does not change. I am also adding a static Sprite field, frameBuffer, at the end of the class. It is probably referenced from elsewhere in this set of changes, and I should confirm its users compile against TileSprite.frameBuffer.

Because this is a rename, the real test is that the project compiles. Beyond that, a test should pin down the following. A RuntimeException raised inside the constructor or one of the wrapped methods should still come back wrapped with the same context strings, "o.<init>(" + ')' and so on. A location whose definition has transformIds should still resolve through transform before the model is built, so the models produced are the same as before.